The locals snapshot taken from `composer.currentLocals()` before a layout node starts is typed as the concrete `LocalMap` at each call site. Across the UI code other files use other concrete names for the same value. The composer's locals accessor now hands back a single opaque token type. Every layout call site should hold that value under the token type, so the code compiles and stays consistent everywhere.

In the login content, each layout node (the outer column, the inner column and the toggleable row) is set up the same way. The code reads the compound key hash, takes the current locals, materializes the modifier and starts the node. The locals are stored in variables named `locals`, `innerLocals` and `rowLocals`, all declared as `LocalMap`. They are used only to be handed back to the node when it is created or reused. The caller never reads into them.

The shared change is that the locals accessor now returns `CompositionToken`. Other files have the same pattern under names like `LocalsMap`, `CompositionLocalMap` and `LocalMap`, and they move to `CompositionToken` too. So the `LocalMap` declarations here probably no longer type-check, or at least no longer match the rest of the code.

I will only change the declared types. Variable names, the call to `currentLocals()`, and the ordering comments about reading the key before `startNode` stay as they are. I could have added a cast back to `LocalMap` instead, but that would tie callers to a concrete map type the accessor no longer promises. It would also fail at runtime if the underlying object is something else.

I still need to check where these variables are passed later in the file, probably a setter on the node. That setter has to accept `CompositionToken`, and any `LocalMap` import may become unused. Behavior should not change: a test that composes this screen, recomposes it and checks that the locals survive node reuse should still pass.